The close button on the blurred video ad only appears or disappears and gives the viewer no sign of when the ad can be dismissed. The video view should use a close control that shows a countdown until closing is allowed. This makes the wait visible and matches how other ad formats present their close control. The close image URL, position and release-on-click behaviour stay as they are.

Today BlurVideoView holds a CloseButtonView. When mngRequestAdResponse is present, it builds that view from getCloseImageUrl(), wires a click listener that calls release(), sets it to GONE, and places it with layout params from MNGUtils.createLayoutParams(getClosePosition()). Nothing in that view tells the user how long they must wait. I want the field to hold a countdown-capable close view, CountdownCloseView, which probably lives next to CloseButtonView in the same view package. That keeps construction, listener and visibility handling unchanged. I am swapping the type instead of layering a separate timer label over the old button. One component then owns the close affordance, and the existing placement logic keeps working without a second overlay to position and hide.

Besides the field and the constructor call, the @VisibleForTesting setter setCloseButton has to take the new type, or tests that inject a mock close button will not compile. Tests that mock CloseButtonView need updating to the new class. I still need to check that CountdownCloseView takes the same (Context, String) arguments and works with setOnClickListener and setVisibility. Tests should confirm that clicking the injected close view still calls release(), that the view starts GONE, and that when mngRequestAdResponse is null no close view is created.